The EPG fetch parses programme start and stop timestamps through a project-local long-parsing helper. Other string and sequence helpers are moving to the standard Kotlin library. This parsing should use the standard routine too, with the same result: unparsable timestamps still drop the entry.

In EpgFetchContinuation, each EPG item reads "start_timestamp" and, only if that parses, "stop_timestamp". Both go through LongParser.parseLongOrNull with radix 10. A null result skips the item, so entries without two valid base-10 longs never reach the title decoding. The same helper is called in XtreamClient, PlayerErrorHandler and ReglageReceiver, along with LongParser.startsWith and parseIntOrNull, while FilmReserveDownloader calls LongParser.parseOrNull. I want all of these on the standard StringsKt routines so that a single known implementation decides what counts as a number.

StringsKt.toLongOrNull(str, 10) has the same contract: it returns a nullable Long and never throws. So the null checks and the longValue unwrapping stay as they are. I should still confirm that the old helper did not trim input or accept a "+" sign differently. A test should pin down a numeric pair giving an entry, and a blank, non-numeric or overflowing value dropping it. Once nothing calls LongParser, its imports and probably the class itself can go.